The ram breeding analysis tests (公羊配种分析) check figures anywhere on the screen, not in the row of the ram they concern. When the other test in the class has left more rams behind, they break or pass for the wrong reason. The first test expects exactly one ram row. Its "50.0%" or "100.0%" could come from a different ram, and it demands that "2只" appears nowhere. I want each expectation tied to the named ram's own row. The tests should then prove that DM0001 and DM0002 show their own counts, rates, day and fold, whatever other rams are listed.

Today the first test of RamAnalysisActivityTest opens RamBreedingEfficiencyActivity and waits until the recycler's adapter has exactly one item. It then asks PartScreens.shows whether "2只", "50.0%" and "100.0%" appear anywhere on the screen. After it picks 人工授精 on breeding_type_sp, it waits for "1只" anywhere and checks "100.0%" and "0.0%" anywhere. It also asserts with assertFalse that "2只" is gone. The second test waits for "DM0002" anywhere, then looks for the picked day and "1号羊舍1-1栏" anywhere. None of these checks knows which row a text belongs to.

That holds only while the list has a single ram. Both tests write matings into the same backend, so one test may leave rams the other then sees. Then the item-count wait of one never comes true, or the percentages match someone else's row. The "2只 must not show" check fails because another ram legitimately has two ewes. The second test could also find the right day and fold on a different ram's row and still pass. The fault is that the assertions are scoped to the screen, not to the ram.

I'll add a small private helper, row(rams, earTag). It lays out the RecyclerView with PartScreens.layOut, walks the adapter positions and gathers every TextView text under each view holder's itemView, going down through ViewGroups. It returns the texts of the first row that has a TextView equal to the ear tag, or an empty list if no row does. I could look up specific view ids in the row item instead, the way the fold-list test does with item_fold_count_fold. But I don't want to couple this test to the item layout's ids for counts, rates, time and fold. Collecting all texts keeps the assertions about what a person sees in that row. Matching the tag by list equality, not substring, keeps DM0001 from matching a longer tag.

The waits become row conditions too. The first wait is that DM0001's row contains "2只". After switching to artificial insemination, the wait is that DM0001's row is empty and DM0002's row contains "1只". That empty-row condition takes the place of the old assertFalse on "2只" and says it more precisely: the ram has no AI matings, so it drops out of the list. The second test waits for a non-empty DM0002 row and then checks that the same row holds the picked day with " 00:00" and the fold name.

There are edge cases. findViewHolderForAdapterPosition can return null for a position that isn't laid out, so I lay out first on each call and skip null holders rather than crash. Because the helper runs inside Backend.waitFor, it has to be cheap and safe to repeat. Equality via containsAll assumes "2只", the percentages, the date and the fold each sit in their own TextView. The old screen-wide checks probably relied on the same thing, but I should confirm it against the item layout. The inline fully qualified android.widget.TextView cast turns into an import, and assertFalse goes away since nothing uses it.

The tests should then pin down several things, whatever else the list holds. Under the way picked, DM0001 shows 2 ewes, 50.0% conceived and 100.0% for lambs mated. Under 人工授精, DM0001 vanishes and DM0002 shows 1只, 100.0% and 0.0%. A mating recorded on 配种 shows the day and fold picked there, in DM0002's own row.